When a tab's fragment cannot be built (an unknown tab type or an empty tid), the tab pager drops that fragment but still keeps the tab's data. After that, the stored tab data no longer lines up with the pages. Any lookup by position, such as a page title or the tab info for the current page, can then return the wrong tab. I want the stored tab data to hold only the tabs that actually have a page, in the same order, so each position matches its page. The comment on the fragment list should describe this too.

Right now rebuildFragments calls adapter.setTabData with the full incoming list before it builds anything. It then loops over the tabs and asks TabInfoModel.createFragmentByTab for each fragment. A null result is simply not added to fragmentList. The field comment even admits that fragmentList can be shorter than tabData and that the indexes may not line up. If a middle tab fails, every later position in tabData points one tab off from its page. That is the source of the mismatch.

The simplest fix the code already suggests is to build a second list alongside fragmentList during the loop. I would add tabData.get(i) to it only when the fragment is non-null, and call setTabData with that list after the loop, just before setFragmentList. Both lists then grow together under the same condition, so their sizes and order agree by construction. I prefer this to keeping the full list and mapping indexes later, because every consumer that indexes tabData would need to know about the gap. The arguments to createFragmentByTab stay the same: the firstPageNum == i check still uses the original index. isNewsLoadForFirstTime also still turns true after the first iteration, whether or not that fragment was null.

storeTabData clears adapter.tabData and then calls addAll on the argument. If a caller ever passes the adapter's own list back in, the clear empties the source first and the adapter ends up with nothing. Its comment promises that entries are copied, so I will snapshot the argument into a new list before clearing. That makes self-assignment harmless. With the new code, rebuildFragments passes a fresh list, so this is probably just a guard for other callers, which still need a look. I will also update the fragmentList field comment and the loop comment to say the two lists now line up.

If every tab fails, both lists end up empty and stay consistent. A test should feed a tab list where a middle tab yields a null fragment. It should then assert that tabData and fragmentList have equal size and that tabData holds the surviving tabs in their original order. A second test should call storeTabData with the adapter's own tabData and check that the contents survive.